Several screens carry dead code and needless casts that lint and the IDE flag: Button casts just to set click listeners, unused imports, unused locals, and redundant toString() calls on strings. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In DialogBunruiEdit, onCreate casts the results of findViewById(R.id.BtnBunruiRegist) and findViewById(R.id.BtnBunruiCancel) to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. It is the only reason android.widget.Button is imported here. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The EditText cast on mEditName stays, because setText and later reads need it. DialogCalc gets the same treatment for BtnCalcOk and BtnCalcCancel, matching the uncast calls it already makes for BtnCalcPoint and BtnCalcClear. I'll check whether Button is still used elsewhere there before touching its import.

The other files in the same sweep get similar cleanups. I'll remove unused RelativeLayout lookups of titlelayout, unused Button casts in the clear listeners, dead locals and the if(true) guard in PetEditActivity, the unused SimpleDateFormat, and the toString() calls on getString. Dropping the cast does remove a ClassCastException that would have fired if a layout ever used a non-Button there, and the listeners never depended on it. No test targets this directly. A smoke check should confirm that register and cancel still dismiss the dialog as before.